The view-binding classes for the video list view holder and its sibling view holders, dialogs and presenters look up views through calls like b_2.e, b_2.d and b_2.c, whose names are unclear. I want these lookups to go through ButterKnife's real helper methods, so the code is readable and consistent across binding classes.

VideoListViewHolder_ViewBinding imports butterknife.b.b_2 and uses b_2.e(source, id, description, Class) to bind ivBg, layVideoPlay and layController. From the call shapes I infer the mapping. A four-argument e call with a class is a typed required lookup, which matches Utils.findRequiredViewAsType. The three-argument d calls on plain View fields match Utils.findRequiredView. The c calls used for tvBio and btnFollow in AbsUserViewHolder match Utils.findOptionalViewAsType, since those views may be absent. I'll replace the import with butterknife.internal.Utils and keep the ids, description strings and class arguments as they are, so error messages stay identical.

In this file every call is e, so all three become findRequiredViewAsType. The same swap has to happen in every binding class that still imports b_2, with each method mapped carefully so optional bindings don't turn into required ones. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing required id still throws, with the "field 'x'" message.